When a member sets a new gesture in the profile screen, the app stores it on the device before the server accepts it. If the server call fails, the screen closes, but the device keeps a gesture the server never saved, so the two disagree. A new gesture should be kept locally only once the server has accepted it.

Right now updateGestrue sets the gesture on user and calls _authorizeService.updateMemberInfo at once. Only then does it show the progress dialog and start the server request. If ApiUtils.isSuccessed reports a failure, onPostExecute only finishes the activity. The local copy already holds the new gesture by then, so the member may be asked for a gesture the server does not know. The old Javadoc even describes this order: save locally, then submit.

The fix is to move both local calls into onPostExecute and run them only on success. The failure branch still just finishes the activity. I would rather delay the save than save early and roll back on failure, because the rollback would need the old gesture kept around. updateAndSignin in SigninGestureCheckActivity has the same ordering and needs the same fix. A test should make the server drop the session mid-flow and check that the member's stored gesture is still the old one.